The home banner's download button decides what to do from a bare integer state: 0 pauses, 1 installs, 4 opens the game, and anything else starts a download. The same magic numbers are repeated across every download-button click listener, so a reader can't tell what each state means without cross-referencing. The states should read by name in this listener and its siblings, with no change in behaviour.

BannerDownloadClickListener's onClick switches on the state handed over by DownloadProgressBtn. Case 0 calls pauseDownloadGame, case 1 calls installGame with an InstallGameCallback, case 4 calls startGame with a StartGameCallback, and default starts the download. The class comment spells out those same numbers, which is the only place in this file they are explained. GameDownloadInfo names these states: STATE_IN_PROGRESS, STATE_DOWNLOADED and STATE_OPEN. I'll import it and switch on those names. Case labels must be compile-time constants, so they need to be static final ints for the switch to compile. I'm assuming their values are 0, 1 and 4, which keeps the mapping unchanged; that still needs a check against GameDownloadInfo.

I'll reword the class comment so it describes the actions instead of repeating raw numbers that would drift from the constants. The default branch stays as it is, so interrupted and waiting states still start a download here. The rank card, game card, install-holder and other DownloadProgressBtn listeners carry the same numeric switches and get the same treatment, including STATE_DOWNLOAD_INTERRUPT and STATE_WAIT_DOWNLOAD where they list 2 and 3. A test should pin down that each named state reaches the same DownloadManager2 call as its old number did.